DayView takes a parameter named `height`, but it is really used as a width. It sizes the square column, goes to DayViewHeader, and is passed as `width` to DayViewBody. Callers and readers are misled. The parameter should be named for what it means.

Right now DayView receives `height: Double` and uses it in three places. It sizes the Column with Modifier.size, which makes a square, so either name would work there. It goes into DayViewHeader. And it is handed to DayViewBody explicitly as `width = height`. That last line shows the mismatch: the value is treated as a width further down, so the name is wrong, not the behaviour. I'll rename the parameter to `width` and update its three uses. Nothing else in the layout changes.

It's a rename only, so the rendered output must stay identical. Any caller that passes the argument by name as `height =` will stop compiling. I still need to check the call sites, probably in the month/calendar screen that switches to the day view, and update them. Positional callers are unaffected. No new test is needed. An existing screenshot or UI test should still show the same square day view.